The Room implementation class for the SportID account database is written against short, opaque types and method names (`s_2`, `o1.f`, `t1.c_2`, `r`, `g`) that do not line up with the Room and SupportSQLite APIs the rest of the module now uses. It cannot be built or reasoned about alongside the new `SportIdDatabase`, `UserDao` and `User` sources. Registered database callbacks are never actually invoked. Rewrite it against Room's real API, keeping the `user` schema, version and identity hash exactly as they are, so that existing installs keep opening without a migration.

The class today overrides members whose names are unclear: `e(f)` builds the open helper, `d()` builds something from `l_2`, and `f`, `h` and `i` return auto-migrations, required specs and type converters. Inside the delegate, `a` through `g` create tables, drop them, react to create and open, handle pre- and post-migration, and validate the schema. The statements go through `_db.r(...)`. Read in context, the intent is clear: one `user` table with nine columns and `id` as the primary key, the `room_master_table` row 42 holding hash `b64ac29c2f9b50812c10a5ef7c6f4364`, and a validator that compares the expected `user` shape against what is on disk. The abstract `SportIdDatabase` extends `androidx.room.RoomDatabase` at version 4, so this subclass has to override the real Room methods.

There is also a behavioural defect, not just a naming one. The loops over `SportIdDatabase_Impl.this.g` in the drop, create and open hooks fetch each callback and call only `getClass()` on it. A `RoomDatabase.Callback` registered through the builder never receives `onCreate`, `onOpen` or `onDestructiveMigration`. In the rewrite I type each element as `RoomDatabase.Callback` and dispatch the matching method. I also read from the local `_callbacks` list rather than re-reading the field on every iteration.

I map each piece straight onto Room's own types instead of wrapping or adapting the unclear ones. The open helper becomes `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate(4)`. Tables are created with `execSQL`. Validation uses `TableInfo.Column`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`. The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`, and the tracker comes from `createInvalidationTracker` listing `user`. A shim layer would keep the unreadable names alive and still would not satisfy `RoomDatabase`'s abstract methods.

Several details must stay byte-for-byte equal. These are the CREATE statement, the identity hash in both the INSERT and the `RoomOpenHelper` constructor, the legacy hash `895ce3bc7a74c0013f6efa3e757b7f88`, and the delegate version 4. If any of them drifts, existing databases fail validation or get wiped. The column map must keep its NOT NULL flags in step with the CREATE: true for `id`, `first_name`, `last_name` and `avatar`, false for the rest. One trap is argument order. The present `s_2.b_2` takes the message first and the boolean second, while `ValidationResult` takes the boolean first, so both the failure and success returns need swapping. In `onOpen` I assign `mDatabase` and call `internalInitInvalidationTracker`, and I sort out the generic signatures for auto-migrations and required specs. `RoomDatabase` also requires `clearAllTables`. I implement it by deleting from `user` inside a transaction. Afterwards, in the finally block, I run a full WAL checkpoint and `VACUUM` only when not inside a transaction, because `VACUUM` cannot run inside one.

The surrounding code moves in the same direction. `UserDao_Impl` is now written against `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`, binding the Moshi-converted columns in the same order as the CREATE. The `WorldInitializer` now implements `androidx.startup.Initializer`'s `create` and `dependencies`. The `userDao` accessor and the `MoshiTypeConverter` wiring in this file still need a look against the abstract `val userDao` so the types agree. The required-converter map keeps declaring `MoshiTypeConverter` for `UserDao`.

A test should open a fresh in-memory `SportIdDatabase` and confirm that `onValidateSchema` succeeds. It should confirm that a registered callback receives `onCreate` and `onOpen`, which it does not today. It should save a user and check that `clearAllTables` leaves `user` empty. A migration-style test should open a file that already holds version 4 with the existing hash and check that it opens without a destructive migration. A table with a changed column should produce a failed result whose message contains both "Expected" and "Found".